In the firm details dialog, a user can pick a logo from a files app whose items have no path on the device. Pressing OK after that fails, and the firm is not saved. Saving should go through: the "firm added" toast should appear and the firm name should be stored. Cancelling the camera while taking a logo photo should also not leave a stale image path behind.

When a logo is picked, the fragment resolves the content URI to a path, probably through the _data column. For providers that leave that column empty, mSourcePathImage ends up null. The save helpers for the logo, the signature and the camera image all build a File from the source path before checking it, as in new File(mSourcePathImage). A null path throws there, so the code never reaches its own null-or-empty check, and the save fails. I will pass an empty string when the path is null, so the later guard sees it and skips the copy. That touches less than restructuring each method. The same guard goes on mSourcepathSign. In the CAM_REQUEST branch of onActivityResult, pathForCameraImage() currently runs whatever the result code is. I will call it only on RESULT_OK. On any other result I will delete the placeholder file and reset mSourcePathImage to "". That delete still assumes the path is non-null, so I need to check how it is set before the camera launches.

The test starts the app and registers a provider whose query returns a cursor with a single _data row holding null. It fills in the firm name and email, picks a logo through tv_add_logo, and answers with a content URI from that provider. It then presses OK. It should assert that the firm_name_added toast shows and that ExtraViewModel returns "Acme Traders" as the firm name.